The mediator params report the SDK version as a hardcoded "4.11.0" and 4011000, which drift from the real release whenever the SDK version is bumped. Adapters should receive the actual build version name and code, so they always match the shipped SDK.

Right now AdParams returns sdkVersion as the literal "4.11.0" and sdkVersionCode as 4011000. Anyone bumping the release has to remember to edit this file too, and if they forget, adapters see a stale version. The fix is to read both values from the generated BuildConfig, as BuildConfig.SDK_VERSION_NAME and BuildConfig.SDK_VERSION_CODE, so there is one source of truth in the build script. I am keeping these as getters instead of caching them, which matches the existing style and costs nothing.

This only works if the module's build configuration defines those two buildConfigFields, with String and Int types that match the property types, and has buildConfig generation enabled. That still needs a look and likely a change in the build file. A test should check that sdkVersion and sdkVersionCode on a concrete AdParams equal the BuildConfig values, and that the name and code stay consistent with each other.